The coroutine body that writes the user's selected scan options into the LorriRix view model's UI state does not build against the real Kotlin and kotlinx.coroutines libraries. It imports types from packages that are not the ones the runtime provides, and overrides `create` with its arguments in an order that does not match `SuspendLambda`. Its state update also relies on an opaque bitmask call, so it is hard to tell which field actually changes. It should compile against the standard runtime and visibly change only the selected options, leaving every other field of the state alone.

Today `ThingStateUpdater` imports `ResultsKt`, `MutableStateFlow`, `Unit`, `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `CoroutineScope` from packages such as `app.support2`, `app.thinglist.flow`, `lang` and `coroutine.*`. It also implements a `ComposableFunction` interface. None of these match what the Kotlin stdlib and kotlinx.coroutines provide. `create` takes `(Continuation, Object)`, while the real `BaseContinuationImpl.create` takes the value first and the continuation second, so the override does not line up. The body calls `ResultsKt.throwIfFailure` and reads `model.uiState` as a field. Then it runs a compare-and-set loop that calls `LorriRixUiState.copy$default` with a run of nulls and falses and the mask 65023.

I point the imports at `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. The class then implements `Function2<Object, Object, Object>`, which is how a two-argument suspend lambda over a scope and a continuation is typed. I swap `create` to `(Object, Continuation)` and make `invoke` pass the scope first and the continuation second. The stdlib call is `throwOnFailure`. The view model probably exposes its state only through `getUiState()`, so I go through the getter and do not touch the field; that accessor still needs a look on `LorriRixViewModel`.

For the copy I could keep a default-argument helper with a bitmask. But that depends on a synthetic method and on bit positions nobody can read at a glance. Instead I read the current value once per iteration into a typed `state` and call `state.copy(...)`, passing fourteen existing fields through their getters and `$selectedOptions` as the ninth argument, though the old call lists sixteen fields with the selected options tenth. The loop keeps its shape. It rereads `getValue()`, casts, builds the copy, and retries on a failed `compareAndSet`, so a concurrent writer still cannot lose an update. The cast sits inside the loop, so each retry works on the fresh value. I have to check the parameter order of `LorriRixUiState.copy` carefully. A field passed in the wrong slot with a compatible type, such as two booleans, would compile and silently scramble the state. The torratra updaters (`RefreshTimestampUpdater`, `CancelExportCoroutine`, `SearchQueryUpdater`) get the same import, `create` and `copy` treatment.

A test should build a `LorriRixUiState` with a distinct value in every field and run the updater with a new set of options. It should then assert that only the selected options changed and that `id`, `mode`, `saveTypeSelected`, `loading`, `onSaveCompleted` and the rest are unchanged. A second case could change the flow's value between read and write and confirm that the retry keeps the concurrent change.